When a discussion interaction opens through the path that sets mIsOpen and logs "discussOn", answer, praise and submit state from the previous interaction carries over. Closing through onTopic with status "off" leaves the interaction marked as still open. Each interaction should start clean, and closing should mark it closed.

The opening handler reads interactionId into mInteractionId before building the log map, because defaultLogMap copies it in. It then sets mIsOpen to true. It leaves mHasSubmit, mHasPraise and mMyAnswer alone, and its own comment says they are only reset in the non-"off" branch of onTopic. So a user who answered or praised in an earlier round can show up as already submitted or praised, with the old answer, when a new round opens this way. The "off" branch of onTopic posts its UI work but never clears mIsOpen, so the flag stays true after a close.

I'll make the opening handler do the same reset the non-"off" branch does: clear praise and submit, null the answer. I'll set mIsOpen to false at the start of the "off" branch. I'm not pulling the reset into a shared helper, because it is only three assignments. The flags the non-"off" branch resets should still be checked to confirm they match, and the comment needs updating. A test should open, submit and praise, then open again with a new interactionId and check that all three are cleared. It should also check that "off" leaves mIsOpen false.